The two methods in WZTypeModel that work with the WZType table keep their RuntimeExceptionDao in a local variable named with the single letter `d`. That name says nothing about what the variable holds, which makes the delete/recreate and the ordered query harder to read and review. The local should get a clear, descriptive name, and behaviour must stay exactly as it is.

Both methods fetch a RuntimeExceptionDao for WZType from ZhengwuDBHelper and store it in a local called `d`. The save method returns early when body is null or empty. Otherwise it deletes everything returned by queryForAll and then creates each element of body in list order. The read method returns null when mContext is null. Otherwise it creates the ArrayList before the query, so a SQLException leaves an empty list rather than null, and then adds the results of a query ordered by "id" ascending. The only problem is readability: `d` is opaque, and none of the existing comments explain what it is for. I am renaming it to `dao` in both methods. That matches its type and is the name readers expect. I am not extracting a shared helper or a field, because the two methods get their context differently (ComposeBaseApplication.context versus mContext), and merging them would change where the context comes from. This is a pure local rename, so nothing outside these methods refers to the variable. The existing comments and the early returns stay as they are. A test is only worth adding if one already covers these methods. If so, it should confirm that old rows are replaced in list order and that results still come back ordered by id.